The compose bodies in this module do their equality checks and non-null parameter checks through the unclear helper class u4.i, using its members a and e. That makes the code hard to read and ties the UI code to an opaque utility. I want these checks to go through the standard Kotlin runtime intrinsics instead, so readers can see at once what each check means. Behaviour should stay the same.

In this file the layout-node setup runs in two places: the outer node and an inner one. Each one sets the measure policy, local map and modifier, and re-applies the composite key hash when the composer is inserting (composer.O) or when the stored slot value from composer.G() differs from the hash. Today that "differs" test is !u4.i.a(...). From how it is used here, and in the order lookup and selection checks in other files, u4.i.a is probably a null-tolerant equals. Likewise u4.i.e(value, name) is probably a non-null parameter check. Neither name says so.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, and import Intrinsics in every affected file. That includes the two calls in this file and the matching ones in sibling composables such as LoginContent, OrderListKt and DeliveryOrderScreen. I'm not using Objects.equals or a plain .equals call. A plain .equals call would change the null behaviour, while Intrinsics is the same runtime the Kotlin parts already rely on. The one thing to confirm is that u4.i.a treats two nulls as equal and that e throws on null, just as the Intrinsics calls do. A test should check that a matching key hash does not trigger A.e_2.r, and that a differing one or insert mode does.